Logging in from the password screen fails even when the user enters the correct phone number and password. The request goes out with the password exactly as typed, but the password-login endpoint expects it signed, the way the other login path already sends it. Users who prefer password login cannot get in. The screen should log them in, report success to the caller and close.

Today `LoginByPwdActivity` hands the typed phone and password to `LoginByPwdPresenter.loginByPwd`, which puts the password into `mFilterMap` unchanged before calling `URL_PWD_LOGIN`. A comment in the activity even says the password goes out as typed because the presenter does not sign it. The existing request in `PasswordLoginTest` shows what the endpoint accepts: it builds the password with `ParamBuild.getSecurity(..., ResultStatus.MUM_KEY.getCode())` and gets code 100000 back. `LoginPresenter.getPwdSign` probably does the same thing for the same endpoint. The password screen skips this step, and that is the whole cause. I will sign inside the presenter rather than in the activity, so the view keeps passing raw input and the network parameters are built in one place, as the other presenter does. I will inline the same `getSecurity` call instead of reaching into `LoginPresenter`, so the two presenters stay separate. The activity comment has to change to match. Empty passwords still return early in the activity, so nothing blank gets signed.

The test should drive the real screen. It types the renter's phone and the right password into `et_pwd_login_phone` and `et_pwd_login_pwd_input`, clicks `btn_pwd_login`, and waits until the activity is finishing. It then asserts that the result code is `RESPONSE_CODE_LOGIN_SUCCEED` and that `DDLoginSDK` reports a logged-in user.